Release rules of the specified-release kind, for both the main and the auxiliary outlet, are not treated like the other known rule types. The first switch marks them as not valid, and the second switch probably sends them to its default branch. They should be accepted and handled the same way as the minimum-release rules, so that configurations using them work.

There are two switch statements on the rule type in ReleaseRule. The first sets result to true for a set of known types, among them MAX_RATE_FLOW_CHANGE, MINIMUM_RELEASE_AUXILIARY and MINIMUM_RELEASE_MAIN. UNDEFINED has its own case. The second switch lists these same types and UNDEFINED together, all falling through to a plain break, with a default branch for anything else. SPECIFIED_RELEASE_AUXILIARY and SPECIFIED_RELEASE_MAIN probably already exist in the enum, but neither switch names them. In the first they miss the true result, and in the second they fall to the default branch, which probably reports an unknown type.

The simplest fix is to add both constants to the existing fall-through groups in each switch, next to the minimum-release cases. I'd rather not rely on the default branch, because doing that would make other unknown types pass silently. I still need to check whether anything outside this class switches on the rule type and needs the same cases. A test should build a rule of each specified-release type and check two things: the first switch returns true, and the second switch completes without reaching its default branch. UNDEFINED should keep behaving as it does now.